Fragment callbacks that receive and display data are named like getters, for example getDeliveryOrderData and getStoreData. These methods take a list and show it; they return nothing. The misleading names confuse readers of the service code. Rename them so each name says it displays data.

In the quan-detail service, the RR303035 success callback reads the parcelable list under "Request303035_result" and hands it to mFragment.getDeliveryOrderData. On the fragment side, that method only calls showList. The "get" prefix suggests a getter, but it is really a display callback. MyHoldStockServiceImpl has the same pattern with getStoreData. I'll rename these to showDeliveryOrderData and showStoreData. A "show" prefix matches the showList call inside and reads correctly at the call site.

This is a pure rename, so behaviour stays the same. The failure path still only toasts error_info. I'm updating the onFailed comment, which mentions the old name. The fragment declarations and every caller have to change together, or compilation breaks. I still need to search for other references, including other services and fragments with similar get*Data callbacks. No new test logic is needed. A successful build plus the existing list-display behaviour is enough to confirm it.